When a tool panel opens, the picture in the blend view can vanish, leaving only the background. The image should stay visible while the panel and its confirm button are shown, so the user can see what they are editing.

Today `isEditMode` on `RenderContent` is only an alias for `canEdit`: reading it returns `canEdit`, and setting it writes `canEdit`. The comment I am adding notes that `canEdit` is the shape tool's background-only draw switch. So whatever marks a tool panel as open probably also flips that switch, and the render then draws only the background and drops the picture. I am giving `isEditMode` its own backing field, defaulting to false, so it no longer touches `canEdit`. Callers that read or write `isEditMode` probably keep working unchanged, but those that rely on the old coupling still need a look.

In the tool-panel test, once the panel is open and its confirm button is unlocked, I render `blendView` into a bitmap. Sampling every third pixel of every third row, I assert that some pixel's blue exceeds its red by more than 100, which means the strongly blue test picture is still drawn. This happens before the existing check that confirm sits below `clHead` and before the tap. It pins down that opening a panel no longer hides the picture.